When the multi-sequence viewer node's execution fails with an OutOfMemoryError or any other exception, it is reported as a user cancellation and a generic "Canceled" exception is thrown. The real cause is lost, and views show the run as canceled rather than failed. Genuine failures should surface as errors carrying the original exception. A real cancellation should also release temporary readers, view streams and, when the plugin's preference calls for it, temporary files.

Right now the OutOfMemoryError handler and the generic Exception handler both do the same thing as the cancel path. They set m_isRunning to false, m_status to "Canceled" and m_isCanceled to true, call notifyViews, then throw a new Exception("Canceled"). That discards the actual error object. A caller or the framework sees a cancel where a crash happened, and only the logged message keeps the real reason. I want both of these handlers to call setStatus(Status.ERROR) in place of the hand-set cancel fields. I still need to check that this status setter exists and notifies views the way notifyViews did. They should keep logViews and beforeCanceledException and then rethrow omex or ex unchanged. The method's throws clause does not need to allow rethrowing an Error, which is unchecked, so that should be fine.

The CanceledExecutionException path keeps its cancel semantics. Before setting those fields, it should call MAEFileUtils.clearReaders on allTempReaders, call closeAllViewStreams, and delete allTempFiles when DraralinUIPlugin.deleteTempFiles() is true, so a cancel does not leak handles or files. A test should check that a failing run propagates the original exception and ends in error status, not canceled. It should also check that canceling closes the readers and removes temp files when deletion is enabled.